The grading class has built up clutter that makes it harder to read and that linters keep flagging. There are casts that do nothing, a hand-typed pi constant, a resource closed twice, an object created only to be thrown away, a leftover long temporary, a boxed Integer and Double used for trivial work, and misspelled local names such as nooPrt and dointP. I want this cleaned up so the code reads plainly and the warnings go away. Grading results, file reading and formula evaluation must behave exactly as they do now.

This is a behaviour-preserving tidy of the grading class. Each edit has to be something the compiler or the language rules make equivalent. I am not touching the grading logic, including the odd cases the comments describe, such as a NaN root that ends up as org.x.

The constant PI is typed out as 3.14159265358979323846. Written as a double, that literal rounds to the same value as Math.PI, so switching to Math.PI changes nothing in the degree-to-radian conversion in CRotatePoints. In the file-reading method the RandomAccessFile is opened in a try-with-resources, yet randf.close() is also called at the end of the block. The resource statement already closes it, so the explicit call is redundant and can go. The (long) cast on grstart in seek also goes, because int widens to long implicitly.

In the method that declares GradingInf, the variable starts out as new CGrading(). If that object is overwritten before use, the allocation is wasted. I will leave the variable declared but unassigned. Java's definite-assignment check will refuse to compile if any path reads it before assigning it, so the compiler settles this question for me. The long BigValue exists only to hold UNIT_CM * tempint1 and is then cast straight back to int. That product is an int multiplication in both forms: it is computed in int, widened, then narrowed again. Any overflow already happens at the multiply, so writing int tempint2 = UNIT_CM * tempint1 directly gives the same bits. Once that is done BigValue has no other use, and its declaration before the switch can be removed.

Most of the numeric casts are no-ops. (double)(r), (double)(r1) and (double) cPitem.x are all assignments into double variables, and int widens to double implicitly. (double) 180.00 is already a double literal. In MoveCompass, the boxed Double doubleV should become a primitive double; that also drops the needless boxing and unboxing inside Math.sqrt. In MoveXY the (int) casts around the Point coordinate differences are redundant as long as Point's x and y are int. I am fairly sure they are, but I should check the Point type this file imports before I drop them. In ConvSymbolToValue the boxed Integer index exists only to call toString(). String concatenation with (i - 20) produces the same decimal text. The parentheses matter here, so the subtraction happens before the concatenation.

The renames are nooPrt and nooPrt1 to noParts, and dointP to spaceP. I want to keep them to local scope. nooPrt and nooPrt1 sit in separate methods (ExtRefProc, ComposeProc, ExtractFormula), so reusing the name noParts cannot collide as long as no other local or field called noParts is visible in those blocks. I still need to check for that. Every use of each old name has to change with it, including the loop bound in ExtractFormula and the pno+1 comparisons that choose between getPartsPos(pno+1) and -1.

Tests should cover what could drift. One is a rotation through a known angle, confirming the point coordinates are unchanged with Math.PI. Another is a scale formula such as "3" giving 300000 internal units. Substitution of $n symbols for slots 20 and above should still produce "$0", "$1" and so on. A grading file read from both a middle part and the last part should exercise the grend = -1 path and the file close. A formula with a trailing space should still be cut at the first space but not at position 0.